ContentNavigator types its fullscreenRouter as mz.a_2, an unclear name that says nothing about what the router is. It should be typed as the standard Kotlin zero-argument function type, matching the rest of the content module, so readers and callers can see what it expects.

Right now ContentNavigator keeps a fullscreenRouter field of type mz.a_2. The constructor takes that type, null-checks it with nz.p_2.g, and stores it. Nearby code in the module is moving to the real library types: kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, io.reactivex.Observable, and javax.inject.Provider. Judging by the field name, mz.a_2 is probably the zero-argument function type. So I type both the field and the constructor parameter as kotlin.jvm.functions.Function0 and leave the null-check and the deepLinkNavigator argument as they are.

I use the fully qualified name on the field and parameter, not an import, so the imports stay as they are. The nz.p_2.g null-check calls remain. I still need to check that whatever builds ContentNavigator, probably a factory or DI module, passes a Function0. I also need to check that the places that invoke fullscreenRouter still compile. A test should confirm that the navigator builds from a Function0 and that navigating calls it.